In the bottom edit-text dialog's onCreateDialog, the showCount flag goes through a pointless temporary that is read and then assigned straight back to the field, behind a suppression comment. This makes the code harder to read. It should be cleaned up without changing what the dialog does.

Right now onCreateDialog copies showCount into a local named temp. It assigns temp back to showCount, which does nothing, and a noinspection comment hides the warning for this. It then uses temp for two things: writing the flag into the arguments under "showCount" when getArguments() is not null, and setting countView to VISIBLE or GONE when countView exists. Nothing in between changes the field, so temp always equals showCount. The copy adds only noise. I'll read showCount directly in both places and drop the temporary, the self-assignment and the suppression comment. The same kind of inline cleanup is going into ApiRequest, HttpHelper and LoadingItemConverter.

Behaviour has to stay exactly the same. The null checks on the arguments and on countView stay, and so do the later applyNewlineMode call and setCanceledOnTouchOutside. A test can pin this down. With showCount true or false, the arguments should hold the same boolean after onCreateDialog. If countView is already set, its visibility should match the flag. If it is not yet set, nothing should be touched.